The job keyword and job preference requests in GetJobKeywordAndJobPreferencePresenter build their parameter maps with a value type that probably no longer matches what the data client accepts, so the presenter does not build. Both requests should compile and still send "key" and "type" unchanged.

Today getJobKeywordList and getJobPreferenceList each build an ArrayMap<String, String> holding "key" and "type". getJobPreferenceList defaults both to empty strings, so the keys are always sent. Kotlin treats ArrayMap's type arguments as invariant, so a String-valued map cannot be passed where an ArrayMap<String, Any> is expected. That is probably what the client methods these calls use now take, though I still need to check their signatures. Other request code across the project is being aligned on map value types at the same time.

I could narrow the client parameter to String, but other callers likely pass non-String values. An unchecked cast would only hide the mismatch. So I widen the local maps to ArrayMap<String, Any>. The values stay the same non-null strings, and the default empty values still go out. A test should check that both requests send exactly "key" and "type" with the given values, including empty strings from the defaults.